ViewUtils has picked up several names for the same operation. dp simply forwards to dpToPx. applyLogo and updateLogo both just call setHidden. resourceId just calls getDrawableId. The panels and tuner views use whichever one their author reached for. GuzhengPanel calls dp everywhere, GuqinPanel mixes dp with resourceId, and the tuner views split between applyLogo and updateLogo. This makes the code harder to read and search, and it invites more aliases. I want one name per helper used throughout, the duplicate aliases gone from ViewUtils, and no change in layout or behaviour.

In ViewUtils, dp(context, dp) does nothing except return dpToPx(context, dp). dpToPx in turn returns the rounded result of dp2px, which multiplies by the display density. applyLogo and updateLogo each take a Boolean and a View and pass them straight to setHidden. resourceId forwards to getDrawableId, which looks up a drawable identifier by name and returns 0 when none exists. None of the wrappers adds behaviour, so each pair is one function under two names.

I keep the descriptive names: dpToPx, setHidden and getDrawableId. They say what the call does. dp could be read as either direction of conversion, and applyLogo and updateLogo suggest something logo-specific when all they do is toggle visibility. Keeping dp and dropping dpToPx would have touched fewer call sites, but it leaves the vaguer name in place. dp2px stays as it is. It returns a float and dpToPx builds on it, so it is not a plain alias.

Most of the work is in GuzhengPanel, which uses dp for every dimension. That covers the 47dp cursor offset from the right edge, the 46×57dp cursor size and the top margin that subtracts the cursor height, and the start values for the background animation (35dp right, 79dp top, plus the height worked out from the root width minus 35dp). It also covers the 54×32dp string buttons with their 37dp left margin, the expand and collapse animation offsets of 37dp and 54dp, and the 40dp threshold that picks the end margin. The non-animated setter, which checks against 40dp and then sets 53dp or 37dp, uses dp too. Each of these becomes dpToPx with the same argument, so every pixel value is identical. In the background animation, startRight and startTop are floats that receive an int, and that widening is the same as before.

GuqinPanel gets the same dp replacement for the -23dp cursor margin, the 46×78dp cursor size and the 64×42dp note layout with its -32dp top margin. Its resourceId call becomes getDrawableId, and the comment above it should name the new function while still saying that 0 leaves the icon unchanged. The tuner views all call one of the logo aliases with true: Pipa, Banjo, BanjoFive, Violin, Ukulele, Zhongruan and Balalaika use applyLogo, and Erhu uses updateLogo. Each becomes setHidden(true, logoView).

Once the call sites are switched I delete dp, applyLogo, updateLogo and resourceId from ViewUtils. The compiler then catches any caller I missed, which is the main edge case here. There are probably other classes in the project that still use these names, so before deleting I need to search the whole codebase, not just the files I have already listed. I also need to check whether any resource or code refers to these helpers by string, for example through reflection. That seems unlikely, but it still needs a look.

For testing, the real guarantee is a clean build after the aliases are gone. A small unit test on ViewUtils could pin dpToPx to the rounding of density times dp and getDrawableId to 0 for an unknown name, which guards the helpers everything now relies on. A quick visual check of the guzheng and guqin panels, along with one tuner header showing its logo hidden, confirms that nothing moved.